Download notifications sent by the Firebase message handler fail on devices older than Android 8.0. The notification path always calls into the downloader channel setup, which those releases cannot handle. The notification should still appear there, without touching channel setup, and newer devices should behave as they do now.

In GcmMessageHandlerService, the notification is built with NotificationCompat.Builder, and the channel id comes straight from getDownloaderChannel(this, manager) on every call. Notification channels only exist from API 26 (Build.VERSION_CODES.O). getDownloaderChannel probably creates or looks up a NotificationChannel, so on older releases that call likely fails. That would be a crash or a missing class error before notify runs. I still need to check what it does.

I'm gating the call on Build.VERSION.SDK_INT >= Build.VERSION_CODES.O and passing an empty channel id below that. NotificationCompat ignores the channel id on pre-O, so an empty string is fine. The other option is to put the version check inside getDownloaderChannel itself. That helper may have other callers that already assume O, so a local guard changes less, and it needs an android.os.Build import. A test should check two things. On a pre-O SDK, the notification posts and getDownloaderChannel is never called. On O and later, the notification still uses the downloader channel id.